The `ImageLoader` method `loadSizedImage` does not resize anything. It only loads a URL with a placeholder and an error image, and its Javadoc says the same wrong thing. Callers are misled about what they get. The method should carry a name, in both its `Context` and `Activity` forms, that says what it really does.

Right now both `loadSizedImage` overloads in the `ImageLoader` interface take a URL, an `ImageView`, a placeholder id and an error id. The Javadoc describes them as loading a network image "after changing its size." The implementation in `ImageLoaderImpl` only chains Glide's `placeholder` and `error` before `into`, with no override or resize step. The name and the doc are simply wrong.

I could add a real resize step so the name would become true. No caller passes dimensions, though, and every call site just wants a placeholder. So I'm renaming both overloads to `loadImageWithPlaceholder` and fixing the Javadoc to match.

Since this is an interface rename, everything must move together:
- `ImageLoaderImpl` and the delegating `ImageLoaderHolder`, including its lazy `init()` path.
- Every caller: the banner loaders, the adapters, `MainActivity`, `ProductDetailActivity` and the Kotlin `InvitationPeopleAdapter`.

Behaviour stays identical. The only real check is that the project compiles with no leftover `loadSizedImage` reference.